When every asset is inside a place and a refresh then moves one outside, the place profile's nearby list comes back empty. The "more assets" button also stays enabled with nothing left to add. After a refresh, the nearby rows should reappear and the button should reflect whether more remain.

On a fast update, the refresh handler reloads assets, recomputes vehiclesInPlace and sets the static NEARBY_PLACES_COUNT to nearestCount, the number of nearby rows shown before the refresh. It then rebuilds the layout with setNearbyLayout. If the nearby list had zero rows, because every asset was in the place, the count becomes 0. When an asset later moves out, the rebuilt list opens with no rows even though a nearby asset now exists. Because the field is static, that 0 also carries into later instances of the activity. I'll make the count at least 5, a first round, rather than reset it some other way. That keeps the carry-over of a larger expanded count. In setNearbyLayout the more-assets button is enabled whenever the nearby layout is shown. It should follow whether nearestAssets still has entries. Probably that collection shrinks as rows are inserted, but I still need to check that.

A test should open a place, put the assets all inside it so it shows 5 rows, and then move one out and refresh. It should then assert 4 rows in the place, 1 nearby row, and a disabled btnMoreAssets.